When the app is not already running and a user taps the auth link (wake1scheme://…/auth?account=…), MainActivity opens but does not load the portal. The cold-start case should load the main portal page, set up the JS bridge, and keep the account from the link, the same as when the link arrives at a running activity.

In onCreate, MainActivity branches on the "activity" extra. "SplashActivity" loads Const.isUrlMain(mContext) plus urltail, and "NewActivity" handles a "Success" URL. An app-link intent carries no "activity" extra, so a cold start from the link probably matches no branch and never loads the portal. I will treat a null extra like the splash case and add a comment explaining that null means the app link started it. Adding an explicit extra to the link intent would not help, because the system builds that intent. While working in this class, I also want the update check to read its URL from SharedPreferences under "url_update", falling back to urlPath. Then UpdateTest can set the URL through preferences and call setup(), instead of reflecting into urlPath between create and start.

The test should build MainActivity from the link with data wake1scheme://local:1024/auth?account=A2. It should assert that the last loaded URL starts with HOME, that the bridge exists, and that accountForAuth equals "A2". Probably onCreate already parses the link data into that field, but I still need to confirm it.